The entity classes are full of casts that do nothing: casts to EntityType on the builder result, to SoundEvent on sound registry lookups, to Attribute on the swim-speed attribute, to double or float on values that Java already widens, and to int on plain integer literals. They make the code harder to read and trigger IDE and compiler warnings, and in one file an import exists only for one of these casts. I want these entity files cleaned up so the casts are gone. Spawning, movement, attributes, drops and sounds must behave exactly as before.

The water mob class builds its EntityType with the builder chain and assigns it to `entity` through a raw `(EntityType)` cast. It registers attributes on a mutable attribute map, passing `(Attribute) ForgeMod.SWIM_SPEED.get()`. It steers in a custom movement controller using `(double)` casts on a float constant and on the mob's speed. Its goals include a `FollowMobGoal` with `(float) 10` and `(float) 5`. Its drop uses `new ItemStack(PonyoscaleItem.block, (int) (1))`, and its three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. All of these casts are no-ops or widenings the language already performs, and they only add noise and warnings. The other entity classes follow the same pattern and get the same treatment.

I go through the casts one at a time to be sure each is redundant rather than load-bearing. The sound registry is typed to SoundEvent, so `getValue` already returns that type. The swim-speed registry object hands back an Attribute through `get()`, so that cast goes away. With it gone, the `Attribute` import has no other use in this class and I drop it too. `(int) (1)` is just `1`. For `FollowMobGoal`, the int literals widen to float implicitly, and 10 and 5 are exactly representable, so the arguments are identical.

The arithmetic needs the most care. In the yaw line, `MathHelper.func_181159_b` gives a double. Multiplying that by the float `180F / (float) Math.PI` promotes the float to double anyway, so removing the explicit `(double)` yields the same value, and the outer `(float)` cast stays. In the vertical motion line, the mob speed is a float, and multiplying it by `dy` and `0.1D` promotes it to double at the first multiplication. That gives the same result as casting it up front, assuming `dy` is a double as its use beside `dz` and `dx` suggests, which I still want to confirm. The 90-degree turn cap, the -90 offset and the 0.1 factor all stay as they are.

The one cast I am less sure of is the raw `(EntityType)` on the builder result. The chain ends in `setRegistryName`, and its return type, together with the declared type of `entity`, decides whether the assignment compiles without the cast. I expect it resolves to a compatible EntityType, but I need to check the field declaration and the return type of that call before relying on it. The same applies to the other entity classes that use the same builder pattern. I want to avoid introducing an unchecked-assignment warning where I am trying to remove warnings.

Across the other entity files the approach is the same. I remove `(double)` on attribute values that are already double literals or ints. I remove `(double)` where a float product is added to a double position, and the drop-count and sound casts. I keep `(float)` casts that actually narrow a double, because removing those would not compile or would change precision. I also check for any remaining imports that were only referenced by a removed cast.

For verification, the main guard is that everything compiles cleanly with fewer warnings. Beyond that, the observable behaviour should not change. The computed yaw and the vertical velocity delta for a given speed and direction should come out bit-identical. The registered attribute values, including swim speed 0.4, should be unchanged. One Ponyo scale should still drop on death, and the tropical fish ambient, hurt and flop sounds should still resolve to the same registry entries. A quick in-game check that the mob spawns, swims toward targets and plays its sounds would confirm nothing regressed.